The wallpaper settings code still refers to the rendering engine through unreadable single-letter names like `k.a.b.a` and a bare field `x`. The other classes now use the readable engine types. This file needs to match them so the project compiles and stays easy to follow. The FPS setting must keep working.

In WallpaperSettings, after the stored POWER value is read into WallpaperHelper.textSize (default 35), the code takes the static WallpaperService.sharedRegion. If it is not null, it sets the frame length in nanoseconds to 1000000000L divided by that value. Today it declares the local as `k.a.b.a` and writes field `x`. WallpaperService now declares sharedRegion as LimitedFPSEngine, and PromoWallpaperRenderer extends LimitedFPSEngine. So the old type name no longer lines up and has to follow. The field that holds the frame length is mPreferredFrameLengthNanoseconds on that engine.

I keep the arithmetic and the null guard exactly as they are. I only import LimitedFPSEngine and rename the type and field. I could call a setter instead, but the code already writes the field directly, so a direct write keeps the behaviour identical. A zero POWER value would still divide by zero, as it does today. A test should set POWER to some value, trigger the reload, and check that sharedRegion's mPreferredFrameLengthNanoseconds equals 1e9 divided by it.